Most test classes start the mod in a fresh temp folder under target/ without setting an update address, so the update notice probably reaches out to the real remote source during tests. Every test class should start the same way and read a local update file, so runs stay offline and repeatable.

Here in BossTest, the @BeforeClass start() calls StandInLauncher.start(Side.SERVER, ...) with a new temp directory under target and nothing else. Its siblings, including RenderTest on Side.CLIENT, copy that line, with small variations in how Files is imported. Only StartTest writes config/TakumiMod.cfg with an UpdateURL pointing at a local JSON file, because it checks the notice. The others probably fall back to the default remote address.

I'll move StartTest's setup into one shared helper under bravivan.Takumi. It creates the run folder, writes UpdateURL to a local file listing a chosen latest version, and keeps the folder in a static field. Each test class then makes a single call with its side. StartTest keeps passing "9.9.9" and reads the config through the shared folder instead of its own run field. The other classes use a default of "1.7.2", probably so no notice shows. StartTest should still pin down that 9.9.9 prompts the notice and that the config file holds its keys.